The comment list's adapter class is named CommetsListviedwAdapter, a misspelling that makes it hard to find and reads as a mistake. Rename it to CommentsListViewAdapter, with every reference updated to match, so the code is easier to search and maintain. Behaviour must not change.

CommentListAct keeps an adapter field typed as CommetsListviedwAdapter. On the first load, when loadmore is 0, it builds a new one from postList and sets it on the list view. Later loads add to the same list and refresh that adapter, which keeps the scroll position. The adapter is a BaseAdapter that holds the same list instance, so notifyDataSetChanged picks up new pages. The only problem is the misspelled class name, which trips up anyone searching for a "Comments" adapter.

A plain rename is the least risky fix. The class is renamed and its file moved to match, its package-private constructor is renamed with it, and in this activity the field type and the constructor call change. The constructor signature, the loadmore branching and the shared list all stay exactly as they are. Any other place that uses the old name still needs a look, for example layouts or other activities. No new behaviour needs a test, so a clean compile confirms the rename, plus a quick check that paging through comments still appends rows without resetting the scroll.